The v2-users-me request in getMe sends the signed-in user's Firebase uid as its bearer token instead of a real credential, so the backend cannot verify who is calling. The request should carry the user's actual Firebase ID token so the server can authenticate it properly.

Right now getMe reads dispatcher.auth().currentUser?.uid into userId, keeps it so it can be compared once the response arrives, and also passes that same uid to bearerAuth. A uid is only an identifier, not a token the server can check, and that is the core problem. I'll hold on to the FirebaseUser itself and keep deriving userId from it, so the later comparison keeps working. For the header I'll call getIdToken(false) and await the Task with kotlinx.coroutines.tasks.await. That needs the play-services coroutines artifact, which probably has to be added to the build.

Passing false reuses the cached token and lets the SDK refresh it only when it has expired, which avoids a network round trip on every call. If the user is null, or the token comes back null, no Authorization header is set, the same as today's null-uid case. The await sits inside the existing try, so a token fetch failure should probably land in the same error result as the request. The exact catch there still needs a look. A test should check that the header holds the ID token and not the uid.